Passing a composable block to a slot that takes a receiver crashes at runtime with a ClassCastException. This affects the actions of the material3 top app bar, the badge and content of BadgedBox, and FlowRow's content. These bridges receive the block as an untyped value, and the cast fails even though the value is a valid composable. The slots should accept such blocks and render them normally.

Today the bridge functions take slot lambdas as Any? and cast them with `as @Composable RowScope.() -> Unit` or `as @Composable BoxScope.() -> Unit`. The compiled form of such a block has an extra receiver parameter plus the composer and changed arguments, so the checked cast tests for a function class of that higher arity. At runtime the value is a ComposableLambda. That class is a Function2 first, so the arity check rejects it. A plain `@Composable () -> Unit` cast, like the title or navigationIcon, passes because its arity matches Function2. That is why only the scoped slots break.

I want one small generic helper that does an unchecked cast, `value as T` with T erased, under @Suppress("UNCHECKED_CAST"). Then no arity check is emitted at the call site, and the Compose runtime dispatches on the real lambda. I'll make it a top-level public function so other modules, such as the foundation FlowRow bridge, can import it instead of copying it. The simple casts with no receiver can stay as they are. Null still falls through to the existing `({})` default for actions. BadgedBox's badge and content are not null-guarded, before or after the change. Other bridges with scoped slots probably need the same treatment and still need a sweep. A test should render TopAppBar with actions, BadgedBox, and FlowRow with content through the bridge, and check that each renders without throwing.